The storyteller role-helper tests need to follow how the game now behaves. The Spy grimoire test reads the book straight out of Carol's server-side item stack through Minecraft's item components, which ties it to engine internals. It also checks only the first page, not the book's title and author or what else Carol holds. The Ferryman ghost-vote scenario opens a vote right after a day kill, with no meeting running. The tests should check what players see, the way the other tests do.

Right now the Spy test filters Carol's inventory for `Items.WRITTEN_BOOK`, pulls `WRITTEN_BOOK_CONTENT` and compares the raw text of page one. That is the only reason this file imports `DataComponents`, `ItemStack`, `Items` and `WrittenBookContent`. I'd rather ask the test host for a plain-text listing of Carol's inventory and compare the whole list. One assertion then covers more: the writable book she already has, the single written book, its title "Grimoire" and author "Conteur", and the page text "Démons:\n  Diablotin\nSbires:\n  Espion\nCitadins:\n  Soldat\n  Moine". Comparing the full list also catches a duplicate book or any stray item, which the old filter-and-find-first check could not. With that done, the four imports can go.

The Ferryman scenario kills Dave by day and then goes straight to `/botc passeur Dave` and `/vote start Bob`. The vote and dead-player handling now seem to depend on an active meeting. The vote test, the game-flow test and the night test each start a meeting after a kill before they look at votes or the ★ tags, and the night test expects tags to show only during a meeting. So I add `/botc meeting start` after the kill. I still need to check whether `/vote start` itself refuses to run outside a meeting, or whether only the tags and ghost-vote display change.

The rest stays as it is. The "no dead player" message, the ghost-vote warning, and the "no game" refusal after `/botc stop` should keep their exact wording.